The weather detail screen no longer builds against the rest of the app. It still refers to the old names of several shared pieces: the helper that signs request URLs, the Application's static flag that gates the upgrade button, the in-memory weather cache fields, and the callback type passed when loading the first native ad. This matters beyond the build. The widgets, the ongoing notification and the tips popup read the cache under its current names. Until the screen writes to those same fields, they never see the city, hourly list or alert text it fetches.

Right now the fragment builds every weather request the same way. It takes a millisecond timestamp, passes it to a singleton's sign method, and appends both the result as c and the raw value as ts. The storm history, current conditions, daily forecast, indices and current storms URLs all go through RequestSigner.getInstance(). The upgrade button depends on WeatherFineApplication.featureEnabled. When the first saved place's data arrives, the code writes WeatherCache.placeInfo, WeatherCache.hourlyItems and WeatherCache.alertText. None of these names match what the other classes now declare. The Application exposes a static boolean radarTrialExpired. WeatherCache declares currentCity, hourlyForecasts, maxTemperature, minTemperature and forecastTitle. The signing singleton is now SignatureGenerator, and the native ad load expects a different callback type.

This is not cosmetic. WidgetManager.initWidgets already fills currentCity, hourlyForecasts and forecastTitle from preferences. WeatherFineApplication.shouldHideProgress checks hourlyForecasts. TipsTimeHelper.buildForecastSummary also reads hourlyForecasts. If the fragment wrote to any other field, the widgets would keep showing what was loaded at startup rather than fresh data. So the fix is to point every reference in this file at the names the rest of the code uses, and change nothing else about how it behaves.

I considered adding old-named aliases to WeatherCache so this file could stay untouched. That would leave two fields holding the same data, and the widgets would read the one this screen never updates, which is exactly the stale-data problem. Renaming at each use site is the only approach that keeps a single source of truth. The same applies to the signer: every request should go through the one singleton, with no wrapper kept under the old name.

Several behaviours must survive the rename, so I will read each site closely. Every URL still signs the same millisecond value that it sends as ts, so c and ts continue to match. The cache is still written only when index is 0. The hourly list is still detected with instanceof ArrayList, so a List of another type is skipped, as the comment notes. That raw List now goes into a field typed List<CurrentConditions>. This compiles as an unchecked assignment, and I am leaving it as is. The alert string continues to go to preferences under ALERT_DESCRIPTION and now lands in forecastTitle, which is also what WidgetManager loads from that key. The upgrade button still needs the Application flag to be true, the user to not be ad-free, and both FeatureFlags checks to pass. Only the flag's name changes.

The anonymous callback for loading "first_native" will become a DownsampledBitmapDecoder. The name is unclear for an ad callback. I still need to check that this type declares onConfigChanged(AdError3) and any other methods the anonymous class overrides, and that WeatherUtils2.loadText accepts it. If it does not, the retry counting on nativeAttempts will not compile.

Beyond this file, other classes probably still use the old names. TipsTimeHelper is already moving to PreferenceStore2 and Analytics, and there may be more. The build is the first check, and I will search for any remaining RequestSigner or old WeatherCache field names. A test should confirm three things. After index-0 data arrives, WeatherCache.currentCity, hourlyForecasts and forecastTitle hold the new values. shouldHideProgress then returns true. Each request URL carries a c value computed from the same timestamp as its ts parameter.